In the golden egg screen, the coin balance stays empty until something calls refresh with a hammer type. The buy-hammer dialog compares hammer prices against that balance, so if it opens first it works from no value. The balance should load as soon as the view model exists, so the dialog always has a real figure to check.

Right now GoldenEggViewModel fetches the coin balance only inside refresh(int hammerType). That call also loads the backpack and counts hammers of the given type. So userBalance has no value until the screen asks for a refresh, and the buy-hammer dialog compares prices against whatever is there. The cause is that balance loading is tied to refresh, and refresh needs a hammer type that may not be known when the view model is created.

I'll move the getCoinNum subscription into its own public loadBalance() and call it from the constructor. refresh will also call it, so refresh behaves as before. A null num still maps to 0L, and an error still shows a toast through showToast. If the screen also calls refresh early, the balance is fetched twice, which is harmless because the last result wins. The subscription goes into disposables, so it is cleared with the other subscriptions, as now. A test should check that a new view model already asks for the coin balance and fills userBalance, before any refresh call.